The bank card selection dialog uses an inner list adapter named VehicleTypeListAdapter, probably left over from copying a vehicle-type picker, even though it lists BankCard items. The name misleads readers and should say what the adapter actually lists. Behaviour must not change.

SelectBankCardDialog builds a ListView from lv_selections and sets it up with an inner BaseAdapter subclass called VehicleTypeListAdapter. That adapter holds a BankCard array in mData. The click listener casts parent.getAdapter() back to that class, then takes the item as a BankCard, stores it in curSelected and calls onSelectedListener. Nothing here has to do with vehicle types, so the name only confuses. SelectBankDialog has the same leftover, and I am fixing it there with BankListAdapter.

I am renaming the class to BankCardListAdapter. That touches the declaration, the constructor, the instantiation in setAdapter, and the cast in onItemClick. I am keeping it as a non-static inner class with the same fields and methods, because pulling out a shared generic adapter would be a larger refactor than this clean-up needs. The class is package-private and inner, so other references are unlikely, but I will search the project to be sure. A test only needs to confirm that tapping an item still delivers the matching BankCard to the listener.